Several listeners and function classes read static fields from unrelated fragments, such as PaymentOptionsFragment and DeviceManagementFragment, and never use the values. These dead reads clutter the code, couple classes together for no reason, and may trigger needless class loading. They should go, with behavior unchanged.

In UserInfoFunction, the default branch of the switch reads PaymentOptionsFragment.DEFAULT_VALUE into a local that nothing uses, then returns exactly what case 0 returns, the Boolean from KotlinInvoker.invoke on the source Function1. The comment beside it even says the read has no effect on the result. So I can delete the local and its comment, and the import of PaymentOptionsFragment then has no other use in this file. The one possible side effect of the read is static initialization of that fragment. A compile-time constant would probably be inlined anyway, so nothing in the observable behavior should rely on it, but I'd check that.

The same pattern shows up in RetryClickListener and DismissClickListener, which read DeviceManagementFragment.isGreen before calling loadDevices or dismiss. Those go too, and other files likely need the same sweep. I'm not merging the two identical switch branches, because that would be a wider restructuring. A test should confirm that both branches still return the invoked predicate's result.